When I look at a gas centrifuge through the engineer's goggles, the tank readouts (feed, product, tails) are wrong or empty on the client. The enrichment figure only changes when the machine starts or stops. The goggles should show the real tank contents and stats, updated about once a second while the column runs, so players can watch enrichment progress and plan their pipework without guessing.

Right now the once-a-second update in GasCentrifugeBlockEntity saves the stats and tanks and calls setChanged() every cycle. It only calls sendData() when the running flag flips. The write method also leaves out the Feed, Product and Tails tags when clientPacket is true, and read skips those tanks for client packets. So the client keeps whatever tank contents it had before, which is probably nothing, and it sees lastEnrichment and stages only on a start or stop. The goggle lines that read the tanks come from stale data.

I'll make the client packet carry the same tank tags as the save, and read them back every time. The once-a-second update then sets running unconditionally and calls notifyUpdate(), which I expect marks the block changed and syncs to clients at once. That fires about once a second, not every tick, so the traffic stays small. I could instead send only when a tank amount changes, but that needs another comparison for each tank. It would also still miss enrichment drift, and the goggles are meant to follow the machine live. The reprocessing plant has the same flip-only send, and the dry cask and spent fuel pool send nothing, so they get the same fix.

A test should place a second centrifuge as the client copy. It should write the bottom casing's packet with clientPacket set to true, read it into that copy, and check that the Tails goggle line matches the server's tank amount.